The Support screen's click listener uses opaque helper calls: `i5.d_2.m` for null checks and `support.l().b()` for going back. These hide what the code does. Use the standard Kotlin null-check and the back-press dispatcher instead, so the listener reads clearly and behaves the same.

The listener switches on a type. Type 0 null-checks the Support activity through `i5.d_2.m(support, "this$0")` and then calls `support.l().b()`. Every other type does the same null check and starts a new Chat activity. The names `d_2.m`, `l()` and `b()` say nothing. In context they are the parameter null check and the back-press dispatch. Sibling listeners for Transaction, HowToPlay and WinHistory are moving to `Intrinsics.checkNotNullParameter` in the same pass, so this file should follow for consistency.

For type 0 I call `getOnBackPressedDispatcher().onBackPressed()` rather than `finish()`. That way any registered back callbacks still run, the same as a real back press. That is probably what `l().b()` did. I still need to confirm that Support exposes that dispatcher. The `default` branch only changes its null check, and its existing comment about starting a new Chat on every click still holds. A test should check that type 0 acts like a system back press and that other types launch Chat.